The parts management screen's data binding class points at view fields named searchInput and clearSearchButton. Those names probably no longer match the views that its parent binding, ManagementTabsBinding, declares for this layout. As a result the class doesn't line up with its parent: it likely fails to compile or binds the wrong views. The search box and its button should bind to the views that actually exist. Typed text should reach the view model's search query, the view model's text should show in the box, and pressing the button should still clear the search.

This binding does four things with the search views, all through field names that the parent binding has to provide:

- In the constructor it clears the tags on the search field and its button.
- In executeBindings, when dirty bits 11 are set, it writes searchTextString into the field.
- On a full invalidation (bit 8) it attaches the searchTextAttrChanged watcher and sets mCallback as the button's click listener.
- onItemClick clears the field with setText(""). The watcher carries that empty string on to the search query, and its onChange reads the field through getTextString.

The parent binding is most likely where the field names are defined. So the fix is to rename every reference to match it: partSearch for the text field and filterButton for the button. Keeping the old names and adding aliases in this class would just leave a second set of fields that never get set up. I'm leaving the logic alone. The dirty masks, the null guard in onItemClick, and the rule of attaching the watcher and listener only on a full rebind all stay as they are.

Some sibling bindings have the same kind of mismatch with their parents, including TicketDetailsBinding, TicketAttachmentsBinding and PartReturnInfoBinding2. They need the same alignment so the whole set compiles together. It is odd that the button is called filterButton when it clears the search, and that deserves a separate look. This fix only retargets the references.

Tests should pin down four things:

- Setting the view model's search text updates partSearch.
- Typing in partSearch updates the search query LiveData when a view model is present.
- Clicking filterButton empties the field, and the query ends up as the empty string.
- Typing with no view model doesn't crash.